The redeem-code dialog's click handler checks for network availability through a static method on the main game activity. That ties a small listener to a large activity class for a simple connectivity check. The check should come from the shared network utility class, where the other phone and network helpers live.

Today ExchangeCodeClickListener first rejects an empty or invalid code with a short toast. Otherwise it asks TNTnew.isNetworkAvailable(context), and only when that returns true does it call activity.requestExchangeCode with the dialog's code. When no network is reported, the dialog stays open and a toast is shown. The connectivity check does not belong on the activity. The new CommonUtils in com.jallatro.net already provides isNetworkAvailable(Context), which returns true only when an active NetworkInfo exists and is connected. It sits next to getSubscriberId, which UploadClickListener already uses.

I am calling CommonUtils.isNetworkAvailable with its fully qualified name, so the file's imports do not change. The branches and the toasts stay the same. The activity probably still has its own isNetworkAvailable, and other callers of it need a look. A test should check that requestExchangeCode is skipped when there is no active network or it is not connected, and is called when there is a connected network.